Players can turn on calm mode (Preferencias.tranquilo), but the word-search score still rewards speed. A calm game earns the same time bonus as a timed one, so a relaxed player is scored against a clock they chose not to play with. When calm mode is on, the word-search score should ignore elapsed time completely. Letters, difficulty and mistakes should still count as they do now, and timed play should score exactly as before.

Today `score` in SopaHelpers builds a base of letters times 10 times the difficulty multiplier. It multiplies that base by a time factor and by a mistake factor. The time factor is 1 plus half of max(0, 1 − seconds / (max(1, words.size) × 20)), so it runs from 1.5 for an instant finish down to 1.0 once the budget of 20 seconds per word is used up. The mistake factor is max(0.5, 1 − mistakes × 0.1). `calculateScore` just reorders the arguments and delegates. Nothing in here knows about calm mode, so a calm player who happens to finish fast still picks up the bonus.

I'll give both `score` and `calculateScore` a trailing `calm` flag that defaults to false, with `@JvmOverloads`. Every existing Kotlin and Java caller then compiles unchanged and keeps its current result. When `calm` is true, the time term becomes 0 and the factor is a flat 1.0, which is the same as running out the full budget. I keep the helper pure and pass a boolean in rather than reading preferences here. The Java caller in TaskRunner has the session and can pass `getPreferencias().tranquilo` itself. The other `calculateScore` overload that forwards to `score` without `calm` stays as it is, so I should check who uses it.

Edge cases: an empty word list still scores 0 because letters stay 0. With `calm` on, seconds are never divided at all, and max(1, words.size) still guards the timed path. A test should check that calm scores equal floor(base × mistakeFactor) no matter the seconds, for example 9 letters at ordinal 1 with two mistakes giving floor(112.5 × 0.8) = 90. It should also check that the timed path still yields 112 for the existing 2-word, 20-second example.